Resolving colors, color state lists and starting activities currently goes through a separate in-house `ColorCompat` helper. Different files import it from different packages, either `compat` or `app.compat`. The header rows, button animations, banners, coupons and the main screen should get this support-library behavior from the standard AndroidX API instead. That removes a duplicate helper that has to be kept in sync across the app.

In the section header's view holder, the bind switches on `header.textStyle`. Case 1 uses `danger` at 12sp, case 2 uses `cool_gray` at 16sp, case 3 uses `dark_navy` at 12sp and case 0 uses `cool_gray` at 12sp. Every case resolves its color through `ColorCompat.getColor(context, ...)`. Sibling classes do the same for `getColor`, `getColorStateList` and `startActivity`, and the StoreBanner holder imports it from `app.compat` rather than `compat`. These signatures match `androidx.core.content.ContextCompat`. I swap the import and keep every call shape, so the colors and sizes stay as they are. I won't restructure the switch. Any value outside 0–3 still leaves the previous bind's color and size in place, as its comment notes, and I'm not touching that here.

The same swap runs through ButtonAnimator, ButtonTextColorListener, ButtonAnimationListener, StoreBannerViewHolder, CouponViewHolder and MainActivity. In MainActivity, `JsonMessage` parsing also moves to `org.json.JSONObject`. The existing `JSONException` catch probably still fits there, but it needs a check. After that I should confirm that nothing still references `ColorCompat` before deciding whether to drop it. A test should check that each header style gets the same color and text size as before.